When the audio processor gets ADTS-framed AAC, it throws away the header and hands raw frames to an AAC decoder that is set up only with a fixed sample rate and mono. Without the codec-specific config, some decoders fail or produce wrong output. The decoder should be set up from what the stream itself declares, so that ADTS input decodes properly.

Right now `write` looks for the ADTS sync word, and if it finds one and the length is over 7, it steps past the 7-byte header. The first time through, it builds the AAC format from `sampleRate` with one channel and sets `KEY_IS_ADTS` to 0. The header fields themselves are thrown away. So the decoder is told the data is not ADTS and gets no AudioSpecificConfig. Many Android decoders need "csd-0" for raw AAC, so this is probably the cause of the failures.

I will read the profile, sampling-frequency index and channel configuration out of header bytes 2 and 3 before skipping them. From those I build the two-byte AudioSpecificConfig: object type is profile plus one, then the frequency index across the byte boundary, then channels. If that header was seen, I attach it as "csd-0" when the codec is first created. Turning on ADTS mode in the decoder would be the other choice, but the offset skip already strips headers, so I keep that path. Input without a sync word still gets no csd. Only the first frame's header matters, because the codec is configured once. A test should check the csd bytes for a known header, for example AAC-LC at 44.1 kHz in stereo.